In the new place picker, a user who searches for a place before the map has finished loading hits a problem. This happens on devices without Google Play services, or simply on a slow load. The chosen place should become the pending location. The user can then enter a house number and confirm, and that place should become the delivery address. Right now this path depends on the map already being ready. Later, when the map does load, it should open on the searched place, and the device's last known location should not replace it. A test should cover this flow.

Today, when the autocomplete search returns RESULT_OK, onActivityResult calls redrawLocationOnMap, and a comment there says this requires onMapReady to have run. redrawLocationOnMap sets currentLatLng and then calls map.moveCamera and map.addMarker directly. If the user searches before the GoogleMap arrives, map is still null and the call fails. Where Google Play services are missing, onMapReady may never run at all. In that case searching can never work, even though the geocoding and the address fields don't need the map.

The fix I prefer is to keep the point and leave the map alone until it exists. In redrawLocationOnMap, I still set currentLatLng and still geocode, but I guard the camera move and the marker behind map != null. Then onMapReady has to take care of the saved point. If currentLatLng is already set, it moves the camera there at zoom 18. The last-location success listener should then only fill currentLatLng when it is still null, so a searched place is not overwritten by the device's location. The other option would be to block or disable the search button until the map is ready. But that punishes devices with no Play services for good, and the existing code already treats currentLatLng as the source of truth.

There is an edge case around markers. When the map arrives late, I only move the camera and don't add the invisible marker. That is fine, because the pin image drawn over the map marks the spot. I also want to check that the camera-idle listener doesn't re-geocode over the searched address after that first move, but that is existing behaviour.

For the test, I launch NewPlacePickerActivity under Robolectric, where the map never becomes ready. I shadow the geocoder through DeviceLocation, click search_button, and return a Place at 20.02, 73.76. Then I type "12B" in house_no and click confirm_location_button. The test should assert that the picker is finishing, that the house details read "12B, Gangapur, Nashik", and that the delivery latitude is 20.02. For the latitude to hold, the shadowed getFromLocation has to stamp the latitude and longitude it was asked for onto the Address it returns.